ThreadListBinding says it implements ViewBinding, but it does not provide the root view. The constructor takes the root ConstraintLayout and discards it, so callers cannot get the layout's root from the binding. The binding should expose its root view as the ViewBinding contract requires.

Right now ThreadListBinding's constructor receives the ConstraintLayout root along with frame, textView and recyclerView. It only stores the three child views. Since the class declares that it implements androidx.viewbinding.ViewBinding, it has to supply getRoot(), and with nothing keeping the root there is nothing for it to return. Code that inflates the binding and then wants the root, for example to pass to setContentView or to return from a fragment's view creation, has nothing to use.

I'll keep the root in a private final, @NonNull ConstraintLayout field set in the constructor. getRoot() will be overridden with a covariant ConstraintLayout return type, which matches what generated bindings usually do. I'll keep the field private rather than public like the child views, so access goes through the interface method. The constructor signature stays the same, so existing callers are unaffected. A test should build the binding from a known ConstraintLayout and check that getRoot() returns that same instance.